Two tests in the shops test class still end in System.out.println calls instead of assertions. E6 prints the photo viewer's texts and extras instead of checking which photo it shows, and E7 only checks a programmeId extra and prints the screen. These tests pass whatever the screens display. E7 can also fail or vary because the programme screen wants the video player service, which only E6 sets up. The network client may carry state over from earlier tests as well. Both tests should assert what the user actually sees, and each should be independent of the order the tests run in.

Right now `media()` builds a `VideoPlayerService` inline. It registers the service's binder with the shadow application through `setComponentNameAndServiceForBindService`, opens 湖畔咖啡, clicks through the carousel and ends on `PhotoActivity`. After that it prints the texts and the intent extras. The only real check there on the photo viewer is the `key_data` list of photo URLs. `programme()` opens the same shop and clicks the programme banner. It then clicks the first row of `refreshlv_shop_programs` and waits for a `CityProgramDetailsNew` whose intent has programId "P2", then prints the texts. Neither test pins down what the screen renders, and that is the part a user would notice if it broke.

The programme detail screen probably binds the video player as well. In `programme()` nothing registers that binding, so the bind may go nowhere. Whether the screen then renders depends on what ran earlier in the JVM. I'll move the service setup into a small static `player()` helper. Both tests will call it first, so E7 no longer relies on E6 having run. A shared `@Before` hook would also work, but most tests in the class don't touch the player. An explicit helper makes it clear which tests need it.

For the assertions, E6 will check that the photo viewer shows "2/2", meaning it opened on the second photo. The existing URL list check stays. In E7 the programmeId wait goes away. The test will instead wait until the front screen is a `CityProgramDetailsNew` that shows "带你吃遍杭州的老字号" and "参与商家(2个)". That proves the second programme's details actually loaded from the server, not just that an extra was passed. Putting the condition inside `runUntil` also covers the asynchronous load. The texts only appear once the request comes back, so a plain assert right after the click could race.

I also want the HTTP client reset between tests. `ServerRequest` holds a static `client`. If an earlier test leaves it pointed somewhere odd, or with requests still in flight, later tests inherit that state. The `@Before` reset already clears `NewDBManage.instance` and `DiscoverFragment.isInItemOnclick` through ReflectionHelpers. Setting `ServerRequest.client` to a fresh `AsyncHttpClient` fits that same pattern. It needs imports for `ServerRequest` and `AsyncHttpClient`. I still need to check whether the field is really named `client` and isn't final.

As edge cases, the "2/2" format has no spaces, unlike the carousel's "1 / 2". I should confirm `PhotoActivity` renders it that way. The programme texts depend on the fake server's data for programme P2 and its two shops. If that fixture changes, E7 should fail loudly, and that is the point. Other test classes are being tightened the same way, swapping prints and weak checks for assertions on visible text. So this change fits the wider cleanup and shouldn't need shared helpers moved into `Host`.